In the book shop list, the special-price label disappears on books that do have a discount after scrolling. A row that showed a book without a special price, once reused for a discounted book, keeps the label hidden or shows stale text. Every discounted book should show its correctly formatted special price, however the rows are recycled.

In onBindViewHolder, when getPridiscountprice() is empty, tvFavorable is set to GONE. Otherwise it only calls BookShopUtil.setTextViewFormat(holder.tvFavorable, price). Nothing ever sets the view back to VISIBLE, so a recycled holder that was hidden stays hidden. setTextViewFormat probably uses the TextView's current text as its format template, which needs checking. If so, the first bind overwrites the template from the layout, and later binds format an already-filled string, not the original pattern.

I'll read the template once in the ShopViewHolder constructor, from tv_privilege's initial text, and keep it on the holder as favorableFormat. In the discount branch I make the view VISIBLE and reset its text to that template before formatting. This keeps setTextViewFormat unchanged and avoids hard-coding the pattern in Java, since the layout stays the source of truth. A test should take the holder of a row without a special price, bind it to a row that has one, and assert tv_privilege is VISIBLE.